In the video editor, picking the Brush tool and drawing on the video leaves no stroke. The finger pans or zooms the stage instead, and nothing is painted. Drawing on the stage with the Brush panel open should paint a stroke onto the video, and the stage should not move while painting. Once the panel closes, panning and zooming should work as before.

When the brush panel attaches, it only calls brushSettings.Q(true, true), and onBeforeDetach undoes that with Q(false, true). Nothing puts the brush's layer into the stage's layer list or selects it. So the stage's touch handling has no brush layer to send a drag to. It probably treats the drag as a pan or zoom gesture on the canvas. I'll pass brushSettings to layerListSettings.I on attach. The name is unclear, but it probably adds the layer if it is missing and selects it, so reopening the panel shouldn't duplicate the layer. I still need to check that.

To stop the gesture from moving the stage, I'll set CanvasSettings.isCanvasLocked to true on attach and back to false in onBeforeDetach. That gives the same bracket as the Q calls. I'd rather use the existing lock than filter gestures inside the brush code. The catch is that detach sets the lock to false outright and doesn't restore the earlier value. That only works if nothing else holds the lock at the same time, which is worth checking.

The editor test should open Brush, drag across glGroundView, and assert that BrushSettings.painting.chunks has exactly one entry alongside the existing assertions.